Several Robolectric tests each carry their own copy of the "find the first view in a dialog showing this text" lookup: OneKeyLoginTest, AdHelperTest, and a hand-rolled recursive walk in StartApp. Tests should share one text-lookup helper so they stay consistent and stop duplicating boilerplate.

Today, OneKeyLoginTest has a private find(page, text) that fills an ArrayList from the dialog's decor view via findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. AdHelperTest inlines the same lines in tapAdButton. StartApp walks the view tree itself, skipping views that are not VISIBLE and matching TextViews whose text contains the string. GameRun already holds shared test helpers such as tap(dialog, idName), id and idle, so a static withText(Dialog, String) there fits naturally. It needs the View and ArrayList imports, and both tests can drop their now-unused imports.

The helper keeps the existing behaviour of found.get(0), so a missing text still fails loudly with an index error, which is fine in tests. StartApp also moves to findViewsWithText but keeps returning null when nothing is found, because its caller prints "nothing to tap". That swaps its manual visibility and TextView checks for the framework's matching, which probably differs on hidden views and needs a look. Running the existing tests should confirm that button and heading lookups still resolve.